The login-by-code test checks that a wrong verification code is rejected, but nothing checks what happens when a correct code is reused. A code should serve one login only: a second attempt with the same code should fail with the "has expired" message, and the user should stay logged out.

The test in AccountJobsTest already types a wrong code, taps textView_next, waits for the "verification code is wrong" toast and asserts that AppUtils.isLoggedIn() is false. I'm extending that same flow rather than writing a separate test, because it already holds a valid code and a live login activity. I enter the right code and wait until the user is logged in. Then I call AppUtils.clearToken() to log out, build a fresh ScLoginByCodeActivity and submit the same code again. The fresh screen probably doesn't keep the agreement box ticked from before, so I tap relativeLayout_read before tapping textView_next.

The test should pin down the exact toast, "The verification code has expired; please ask for a new one", and that the user stays logged out afterwards. Whether the backend or the fake server behind the test actually expires codes after one use still needs a look. The agreement-link changes to the span classes go along with this, but they aren't something this test covers.